Several test classes each carry their own copies of the same small helpers: one finds the popup shown last over an activity's content, another reads a TextView's text. The album test has both. These should live in one shared place so the tests stay consistent. The album test should also bring the main screen back to the foreground with a realistic lifecycle, without an extra start step.

The album test has a private topPopup, which takes the last child of android.R.id.content, asserts that it is a BasePopupView and returns it as a ViewGroup. It also has a private text(activity, id) that reads a TextView. LockTest has its own text, and ScreensTest and LockTest both find the top popup by hand. The shared AppTest base is getting protected static topPopup and text with the same behaviour, so I can delete the private copies here, along with the BasePopupView import they needed. The other call sites in this class keep working unchanged because they resolve to the inherited static methods with the same signatures. ViewGroup and TextView probably stay imported, since tapIn and other code here still use them, but I should check.

When the test returns from the album, it brings MainActivity back with controller.restart().start().resume(). Robolectric's restart() probably already runs onStart after onRestart, so the explicit start() would deliver onStart twice. That could hide or cause bugs in code that reacts to start. The same pattern is being dropped in StartupTest, so I use restart().resume() here as well. The assertions after it should still hold with a single start: the rubbish dot is visible, and the home tab shows the new count.